The options dialog's text is missing. The dialog builds its table of strings once when the class loads, but that table comes out empty, so labels, titles and other text the dialog relies on are blank or fail outright when the dialog opens. The dialog should show all of its text correctly again, the same way the other classes that use this string-loading scheme do.

Right now the static block in OptionsDialog calls decode twice, but passes an empty string as the encoded data both times. The first call returns count, and the second call starts filling from that index. With no data, nothing real goes into the 35-slot array, which is probably left full of nulls. The class then assigns that array to strings. Any later lookup into strings therefore gets null, and that is likely why the dialog's text is missing or the dialog breaks. The fix is to supply the actual encoded payload for both calls. The key argument for the first call must also match how that payload is encoded, so it changes from '\u0006' to '\u0002'. The second key, '\u0011', and the chunk arguments 96 and 60 stay as they are.

I could replace the whole block with plain literals. But ExportTask uses the same encoded-chunk pattern and gets the same kind of fix, so keeping one consistent scheme is less disruptive. The edge cases are about sizes. The two payloads together must not produce more than 35 entries, or the array overflows. The second call must begin at the count the first call returns, so the two halves neither overlap nor leave gaps. A test should load the class, check that strings has no null entries, and confirm the dialog builds without exceptions. I should also check that no other class still passes empty data to its decoder.